When a camera photo is shrunk before upload, the compressed JPEG loses the camera's EXIF orientation tag. Portrait photos therefore end up stored lying on their side. The compressed copy should keep the original's orientation so evidence photos display the right way up. The utility test should check this for a small image too.

Today FileUtil.comprimirSiEsImagen decodes the file to a Bitmap, scales it, writes it with Bitmap.compress as a new "_c.jpg" file, and deletes the original. Decoding to a Bitmap throws away all EXIF metadata. The camera often stores a portrait shot as landscape pixels plus an orientation tag, so once the tag is gone the photo shows sideways. I'm not rotating the pixels myself. That would mean another full bitmap in memory, and the simpler fix is to read TAG_ORIENTATION from the original with ExifInterface before deleting it and write it onto the copy. If the original has no tag, I leave the copy alone. While I'm in there, I also want to stop trusting a failed compress: if it returns false, delete the broken copy and return the original untouched.

In UtilTest, the small 800×600 case currently only checks the dimensions. I'll tag that input with orientation "6", run it through compression, and assert that the result keeps 800×600 and still reports "6". This needs the androidx exifinterface dependency available to tests, which I still need to confirm.